The push tests that check when the dialog screen opens, and when the saved push dialog gets written, are timing-dependent. They wait only for the stub host to answer a request, then assert right away. Sometimes the dialog activity has not started yet, or the push_dialog.txt file is not written yet. Each test should wait for the outcome it asserts, so it passes reliably.

Today styleZeroOpensTheDialogScreenNow and styleTwoIsShownByTheNextMainScreenStartOncePerId both call TestHost.waitForRequests(1). That only guarantees the stub server has received the request. What happens after the response comes back is not covered: parsing the message, then either starting ZDPushDialogActivity or saving push_dialog.txt. Until now waitForRequests hid this with a fixed sleep and a main-looper idle. That sleep is being dropped from TestHost and its doc comment narrowed, so these tests would race. A longer sleep would still be a guess. Instead I poll, through TestHost.waitFor, for the exact state each test checks.

For style zero I add a helper that waits until shadowOf(app).peekNextStartedActivity() is non-null. Peeking matters: getNextStartedActivity would consume the intent before nextStartedActivity reads it. For style two I wait until push_dialog.txt has length greater than zero. That is stricter than exists(), which passes on an empty file, so the old exists() assertion goes. After that wait, assertNull(nextStartedActivity()) still pins that style two opens nothing immediately. The rest of each test stays as it is. Other tests that relied on the sleep in waitForRequests probably need the same kind of check.